Several click, dismiss, init and dialog-sizing listeners read a static field from a fragment class into a local variable that is then never used, for example FragmentAiText.initialValue, FragmentHome.initialValue, FragmentVoices.defaultIndex, VoiceSelectionFragment.defaultIndex and FragmentSetting.STEP_UNSET. These dead reads clutter each switch branch, trigger unused-variable warnings, and make it look as if these values affect dialog sizing or dismissal when they do not. I want these dead locals gone across the listeners, with every behaviour left exactly as it is.

In the dialog-size listener, each branch of the switch on mode casts the fragment to its concrete type and then assigns a static field such as FragmentAiText.initialValue or FragmentSetting.STEP_UNSET to a local like i or i3. Those locals are never read. The real work is fetching the dialog window and calling setLayout with a fraction of the fragment's display width and a height of -2, which keeps WRAP_CONTENT. The same dead pattern appears in many sibling listeners: dismiss handlers, rating callbacks, the TTS init listener, the voices adapter refresher and the feedback radio handler. So I'll clean them all together rather than one file at a time.

The simplest fix is to delete the assignment statements and leave everything else untouched. An alternative would be to turn them into real uses, for instance scaling the width by initialValue. But nothing reads these locals today, so doing that would change behaviour instead of tidying. I'm not removing the static fields themselves here either. Other code may still refer to initialValue, defaultIndex, CLASS_ID, STEP_UNSET or FLAGS, and that needs a separate check before any field is dropped.

One point is subtle. A static field read can trigger class initialization of the fragment class the first time it runs. I need to confirm that no static initializer in these fragments has side effects that some listener relies on. Probably none does where a branch already casts an instance of that class, because the class must already be loaded and initialized for that instance to exist; but some branches, such as the TTS init listener's and the feedback radio handler's, read the field without any instance of that fragment. A test should confirm that each mode still sizes its dialog to the same width fraction with wrap-content height, and that dismiss and navigation paths behave as before.